Some parameter names in the IEngine Java bindings are inconsistent with the rest of the API. Examples are the "the_" prefix on StartLogging and DumpTimers. These names show up in IDE hints and generated docs, so they look odd. They should read as plain camelCase, with no change in behaviour.

In IEngine, StartLogging takes the_fileName and the_append, and DumpTimers takes the_fileName. Every other method in the class uses names without that prefix, for example Buffer, Mode and ImageFileName. The "the_" style stands out and is what callers see in completion popups and generated docs. I'll rename these to fileName and append. The methods are native, and Java parameter names play no part in JNI binding or in method signatures. So the rename has no effect on callers or the native side, and nothing about types or ordering changes.

I'm keeping the scope to the underscore-prefixed names. The PascalCase parameters such as ImageFileName are a separate inconsistency that I'm not touching here. The same kind of cleanup belongs in sibling classes: IPageSplittingParams has the misspelled pageSepearation, and IHTMLExportParams has the awkward hTMLSynthesisMode and hTMLFormatMode. There is no behaviour to test. A compile check is enough to confirm the signatures still match.